When an interstitial or rewarded ad loads, we have no record of which mediation network actually served it. We need to keep the serving adapter for each ad type so later reporting or callbacks can attribute impressions and revenue to the correct network.

Right now the interstitial load callback only stores the ad in JCAdsHelper.mInterstitial and clears mIsLoadingInterstitialAds. The rewarded load callback stores mRewardAds, clears mIsLoadingRewardAds and sets a FullScreenContentCallback on the ad. The response info, which says which mediation adapter filled the request, is thrown away. So once an ad is shown, nothing in the helper can say which network it came from. The fix is to read getResponseInfo().getMediationAdapterClassName() at load time and keep it in two per-format fields, mInterAdapterName and mRewardAdapterName.

I capture the name in onAdLoaded rather than when the ad is shown. Both formats can be preloaded, so the name has to stay paired with the ad object it describes. Keeping one field per format stops a rewarded load from overwriting the interstitial's value. The two fields still need to be declared. The code that reports or logs these names probably lives elsewhere and also needs a look. Whether getResponseInfo() can return null should be checked. A test should load each format and assert that its field holds that ad's adapter class name.